The chat screen's composables still take their colours and small widgets from the older ui.ZtColors and ui.ZtComponents helpers. Other screens use the shared app.ui.components set, including Palette. The result is two parallel sources for the same tints, menu button, chevron, pill title and dividers. A theme or dark-mode tweak made in the shared set does not reach the chat screen. Please move the chat screen onto the shared components and palette, keeping today's layout, with each colour chosen by its role (accent, secondary, muted), so that one place controls the look across the app.

ChatScreenLambda dispatches on a case index and emits a piece of UI for each case. These pieces are the menu button, the plan status row, the model picker row with its recommended tint, the page header pill, the about links, the profile fields and the account row. For colours it calls ZtColors.accent, ZtColors.secondary and ZtColors.muted. For widgets it calls ZtComponents.MenuButton, Chevron, PillTitle and Divider. Everything else the app draws goes through app.ui.components, so this screen is the odd one out and stays out of step whenever the shared palette changes.

Before I can point this screen at Palette, the Palette getter names have to mean what they return. Right now some names do not match their values. For example, the getter with the red-ish literals is called getBorderColor and the muted grey is called getShadowColor. I am renaming the getters so that the error, divider, on-surface, border, highlight, icon, background, surface, hint and primary names line up with their literals. I am also updating the class comment that lists which of them share literals with SwitchColors. The getters also change to take androidx's Composer, and they pass the extra changed-flags argument that selectColor needs when called from Java. I am fixing selectColor's JVM name so that call keeps resolving. Kotlin callers inside the components file go through a small helper that hands the current composer to a getter.

With names that mean something, the chat screen mapping goes by role. Accent becomes getPrimaryColor, which covers the plan icon, the plan label and the recommended model's icon. Secondary becomes getIconColor, which covers the label above the plan, the non-recommended model icon and every model's name. Muted becomes getHintColor, which covers the profile e-mail value and the e-mail caption in the account row. I considered keeping ZtColors and making it forward to Palette. That would leave two names for every colour and would not remove the duplicate widgets, so I am calling Palette and the shared components directly instead.

The widget swaps need care over argument order, because the shapes differ. Chevron takes (0, 1, composer, false), while arrowIcon takes the boolean first and then the composer, the changed flags and the defaults mask. Divider and divider keep the same order, as do PillTitle and title, and MenuButton and menuButton. The null-header case must still render an empty pill title rather than skip it. Dividers must still sit only between rows, so none is added after the privacy row or after the e-mail field. In the account row, the chevron must still come after the column's p(true), so it ends up after the column. The composer group keys around the tint branch stay as they are.

The Palette renames ripple outward. SettingsPlanContent used getShadowColor and now uses getHintColor. ImageComposables used getBorderColor for the clear-confirm text and now uses getErrorColor, and getShadowColor for the generating subtitle and now uses getHintColor. Any other callers of the old getter names will probably need the same review, because a name that still compiles might now return a different colour. Each one should be checked against the colour it actually wants rather than renamed mechanically.

For tests, screenshot or semantics checks on the chat screen in both light and dark themes should pin down a few things. Recommended and non-recommended models must get distinct tints, and the plan row must use the primary colour. The e-mail fields must use the hint colour, and the header pill must appear with empty text when the header is null. A unit check that each Palette getter returns the expected light and dark literals would catch any future name and value drift.